The splash ad activity is hard to read in a few places. The runtime-permission gate and the permission helper's target annotation use the bare number 23 rather than naming the Android release. The tick callback's parameter is a single letter, so you have to read the comment to know it is the milliseconds left. The no-ad handler copies the error message into a local variable that serves no purpose. I want these cleaned up without changing any behaviour. The same gate in the sibling splash activity should match.

ADActivity checks `Build.VERSION.SDK_INT >= 23` before it calls checkAndRequestPermission, and it marks that method with `@TargetApi(23)`. The number means Marshmallow, the first release with runtime permissions, but nothing in the code says so. `Build.VERSION_CODES.M` has the same value, so the comparison stays exactly `>=` against 23 and the branch taken on every device does not change. I will use the named constant in both places. SplashAdActivity has an identical `>= 23` gate, and I will update it too so the two activities read the same.

onADTick(long l) reports the time left in milliseconds. I will rename the parameter to millisUntilFinished and update the Chinese comment that mentions it. The English example comment also refers to `l = 2600 ms`, so I will reword it to just use 2600 ms. The formatting stays exactly as it is: `Math.round(millisUntilFinished / 1000f)` inserted into click_to_skip_formation with the default locale, so 2600 ms still shows as 3.

In onNoAD the local `err` is used only once, in Log.e. I will pass `error.getErrorMsg()` directly and keep the call to next(), so a failed fetch still leaves the screen. None of this changes behaviour, so there is nothing new to test. A quick check should confirm three things: the permission path still runs on API 23 and above, the fetch still happens immediately below 23, and the skip label still shows the rounded seconds.